When the playback simulation thread cannot look up its input stream at construction, sending tuples later relies only on an assertion. With assertions off, send proceeds with a null stream info and fails obscurely. Instead the failure should be surfaced: the user should see an error message naming the stream and the original lookup cause, and the task should be cancelled cleanly.

Right now the constructor of SimulationThreadPlayBack calls feedSim.getInputStreamInfo with the path from the stream's StreamProperties. If that throws StreamBaseException, the exception is swallowed and streamInfo stays null. The only guard in send is an assert, so in production, where assertions are usually disabled, execution falls into the try block with a null streamInfo. That probably ends in a NullPointerException that says nothing about the real cause. The original exception is simply lost.

I'll keep the assert, since it still helps during development, and store the caught exception in a new field so its message survives. In send, a null streamInfo then leads to three steps. I set the last error message on the feed sim generation context via MessageFormat, naming the sim stream and the lookup error's message. I stop the task with FeedSimulationStatus.CANCELLED. Then I return false. I'd rather not throw from the constructor, because that would change how the thread is built and who has to handle the failure. Whenever streamInfo is null, lookupError is set, because the catch is the only path that leaves it null. So dereferencing lookupError is fine. MessageFormat and AbstractFeedSimRunner probably need imports if they aren't already present. A test should force the lookup to fail, then call send and check three things: it returns false, the status is CANCELLED, and the error message contains both the stream name and the cause.